The favourite-button handler in the YouTube video adapter is awkward to read. It captures the clicked item as youtubeDataModel, but the lookup query fetches the item again from arrayList by adapter position. The id it inserts sits in a variable with the vague name videoId2. I want this handler tidied so it reads clearly. Behaviour must not change: same lookup, same insert values, same toast and icon.

Right now the click handler takes youtubeDataModel from arrayList.get(getAdapterPosition()). Then, for the duplicate check, it calls arrayList.get(getAdapterPosition()) again to pass the videoId into "SELECT * from favorit where videoId=?". When no row matches, it reads title, thumbnail and id from youtubeDataModel into locals. The id goes into one named videoId2, which tells a reader nothing and suggests there is some other "first" videoId. That local is passed as the fourth bound value of the INSERT. The values go in table column order, with the description fixed at "na".

I'll pass youtubeDataModel.getVideoId() to the query so lookup and insert clearly work on the same object, and rename videoId2 to favouriteVideoId. The two lookups come from the same position within the same click, so this should not change what is looked up. It only removes the second list access. The rest of the handler keeps its form: the INSERT order, the projectDB.close() call, the toast text, and the switch of btnFav to favourite_icon. A test should pin two things. A first click on an item with no row adds exactly one row with title, "na", thumbnail and that item's videoId. A later click on the same item adds no second row.